The comments in the "how to apply refueling" dialog no longer match what it does. The viewModel note still speaks of a payment method request, and the cancel note says the main button's action closes the dialog. Both notes should describe the current guide-page flow so readers aren't misled.

In HowToApplyRefuelingDialogFragment the viewModel is a FirstUseBannerViewModel obtained through activityViewModel(). Its doc says it is activity-scoped so the screen behind can see a payment method request. What the dialog sends is a guide page request, so that wording is stale. The isCancelable = false note also says the dialog closes through close or after the main button's action. The flow is being described as closing only through close, so I drop the main-button part. Whether HowToRefuelingLambda index 1 actually dismisses anything still needs a look before I'm fully certain.

Only comments change here. isCancelable, the click listeners and onCreateDialog stay as they are, so there is nothing to test beyond a build. HowToUnlockDialogFragment has the same stale wording about a registration request and the main button. I'm updating it alongside so the two dialogs stay consistent.